Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to 10 seconds for a condition, idling the main looper between tries. The duplication invites drift when one copy gets tweaked. I want one shared helper that every test can use, with identical behaviour.

Today InterstitialAdTest, AdLoadTest, BannerLoadCallbackTest, SplashAdLoadTest and DefaultAdLoadTest each define the same private awaitTrue. It loops while the check is false and the 10-second deadline from System.currentTimeMillis() hasn't passed. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It returns silently on timeout and leaves it to the caller's assertion to fail. I'll move it as a top-level function into the shared test utility file alongside installApp, which already holds Robolectric helpers. That file needs a ShadowLooper import. I'm keeping the body byte-for-byte so the timing semantics stay the same. A base class or a rule would be the heavier alternative, and a plain function is enough here.

Each test file then drops its private copy and imports com.welroto.easy.files.finder.awaitTrue. That's a different package from com.cloud.hisavana.sdk and app.adcallback, so the import is required. Where ShadowLooper is no longer used I'll remove its import. Where other code still references it, the import probably has to stay. Running the existing tests unchanged is the check that nothing shifted.